If a user starts a different video before a previous video's URL request finishes, the late callback can still show the end state and the offline error over the new video. Starting playback fresh, from the beginning or from history, can also reuse a stale initial seek from earlier playback. Both should stop happening, so the video that is actually playing is not disturbed.

In VideoController, the callback passed to VideoUrlLoader.requestPlayUrlWithoutCache checks only whether info.index is 200000, then calls showEndState and showOfflineError. The request runs asynchronously, so by the time it returns the player may hold another video, and the offline state lands on the wrong one. I'll also require that info.id is non-null and equals player.getVideoId() before acting. That covers a null id and a player that has moved on. I'm not adding a cancel-on-switch mechanism, because matching ids at the callback is local and enough here.

Separately, playFromStart and the history-resume path both reset isPreview but leave initialSeek alone. A value left over from earlier playback could make the new start jump. I'll set initialSeek to -1 in both. I still need to confirm that -1 is the "no pending seek" sentinel wherever initialSeek is read. Tests should check two things: a delayed callback for an old id does nothing, and a fresh start performs no stale seek.